Languages without an app-defined plural rule, such as Scottish Gaelic, get only the generic fallback forms. They should use their proper ICU plural categories (one, two, few and so on) wherever the platform offers ICU, so these translations read correctly.

Today the base PluralRulesProvider registers the Pelvorix factory and then the fallback factory. IcuPluralRulesProvider appends its ICU factory after those in its init, assuming it is tried only when both inherited ones throw. The fallback never throws, so the ICU factory is never reached, and a language like "gd" collapses to the fallback's categories. The fix is ordering: insert the ICU factory at index 1, after the app rule and before the fallback. App rules then still win, ICU covers everything else, and the fallback remains the last resort. I considered making the fallback throw for unknown languages, but keeping the ICU-based ordering inside IcuPluralRulesProvider is less invasive.

android.icu.text.PluralRules exists only from API 24 (N), so I add the factory only when SDK_INT is at least N. On older devices the fallback keeps serving. The base class comment about insertion order needs updating too. A test with Locale "gd" should check that 1, 2, 3 and 20 map to ONE, TWO, FEW and OTHER.